Tidy up a few spots in the menu canvas of the game so they read more directly. These are the transition paint step, the menu touch handling and game start. Behaviour must stay exactly the same: the full-screen ad transition still ends when painting reports it is done, taps still hit the same menu item, and starting a game still shows the name entry form.

Three places in MenuCanvas carry needless ceremony. In the transition state, the result of softMenuBar.paintFullAd(g) goes into a boolean that is then compared against false before finishTransition() is called. In the stateMenu branch of touch handling, a local menuY shadows the field of the same name and copies it unchanged. In startGame(), a NameEntryForm is stored in a local only to call show() on it once. I will call paintFullAd directly inside a negated condition, drop the shadowing local so the bounds checks read the field, and chain show() onto the constructor.

The shadowing local matters most. I have to make sure nothing between the copy and the bounds checks could change the menuY field, such as a call made during the checks. If something could, removing the snapshot would change which item a tap hits. As far as I can tell it is read-only there. No test should change. A quick manual run should confirm that the ad transition still finishes, that taps on the first menu item still register, and that the name form appears.